World map elements never show text labels. The element definitions decode only sprites, alignment and the two scripts, so any label text and label size the config data carries for an element are dropped. Map elements should keep their label text and size so the map can draw each name in the right font and show it only once the map is zoomed in far enough for that size.

Right now the Font2 decoder reads opcodes 1 through 6 (sprite, visited sprite, the two alignments, the two script ids) and has no branch for 7 or 8. Unhandled opcodes fall through silently, so a label string and its size byte are never stored. Because of that, SceneState.resolveDefinition has nothing to build a label from and simply returns null, and drawIcon has nothing to draw. I am giving Font2 a label string read with readString for opcode 7 and an unsigned-byte labelSize for opcode 8. I store labelSize as a raw int, not a resolved Orientation, so the definition stays plain data. The lookup belongs on the drawing side, which will have to pick a font from the map's font table.

On the consumer side, resolveDefinition maps labelSize through Orientation.findByOpcode. It returns null when the label is missing, when the size is unknown, or when the map or its fonts are not loaded. drawIcon then picks the font by the size's weight and skips the label until the scale meets the size's threshold. An element without opcode 7 keeps a null label and shows no text. A test should decode a buffer containing opcodes 7 and 8 and check that both values are kept, and should check that a buffer without them leaves the label null.